The timer settings view model has moved out of the `app.timer` package into a dedicated `app.timer.settings` package, and it now goes by a shorter name. The Koin factory wiring still points at the old class, so dependency injection no longer resolves. It needs to build the relocated view model so the settings screen keeps working.

FactoryBuilder is a single dispatch on `kind`. Case 5 builds the timer settings view model from `scope.get()` plus the `AlarmManager` it pulls from the Android context's `ALARM_SERVICE`. That case and the import at the top still name `app.timer.TimerSettingsViewModel`. Since the class now lives in `app.timer.settings` as `SettingsViewModel`, the old reference no longer resolves.

The fix is small. I swap the import and construct `SettingsViewModel` with the same two arguments, and the kind number stays 5. Keeping the number fixed matters because FunctionDispatcher registers the bean with `FactoryBuilder(5)`. That registration also has to switch its `BeanDefinition` class to `SettingsViewModel::class`, otherwise Koin's lookup key and the built object would disagree. I'd rather not renumber or add a new case, since that would ripple into the dispatcher with no benefit.

The constructor signature probably stayed the same, but I should confirm it still takes the same parameters. A test should resolve the view model from the module through Koin and check that it comes back as the new type.